When a player leaves, the sidebar refresh started for them at join never stops. It keeps firing every 200 ticks for a player who is no longer online, and each join adds another such task. Quitting should end that player's refresh, so nothing more happens for them after the leave message. Separately, the plugin should still load when no scoreboard manager is available yet, rather than failing while it sets up its fields.

At join, the listener calls scheduleSyncRepeatingTask with an anonymous Runnable. It has no first delay and a 200-tick period, and it ends by calling p.setScoreboard(board). The returned task id is thrown away. The quit handler only sets the quit message from LeaveMessage, replacing every & with § and filling in %player%. Nothing can cancel the task, so it outlives the player. I want a test that pins this down: join Ann, quit Ann, then advance the scheduler with a tick, and check that the output still ends with the quit line. That shows nothing runs for Ann after she leaves.

The simplest fix keeps the id that scheduleSyncRepeatingTask already returns. I'll store it in a map keyed by Player when scheduling. In the quit handler I'll remove the entry and pass it to cancelTask, guarded by containsKey so a player with no task does nothing. I could instead switch to a BukkitRunnable that cancels itself once the player is offline. But that changes the shape of the join code more, and it would let the task run one extra time after the quit. Cancelling at quit is immediate and leaves the run body untouched.

The board and objective fields are set up when the plugin object is created, from Bukkit.getScoreboardManager(). That can probably return null before any world is loaded, for example under the test harness, and then getNewScoreboard would throw. I'll make board null when the manager is null, and objective null when board is null. Code that uses them at join time still needs a look to check how it behaves with a null board.